In the MusicXML importer, the helper that picks a string's tuning entry out of the first measure's staff details is named as if it looked up a "time item", and its local variables carry the same misleading name. Anyone reading the track-string setup is confused about what is being fetched. The names should say what the helper returns: a string tuning. Import behaviour must not change.

Today findTimeItem walks the staff tunings in the first measure's attributes. For the given index it returns the entry whose line equals the tuning count plus one minus that index, so string 1 maps to the highest line. It returns null if no line matches. The caller loops over the tunings, builds a GuitarString for each and sets its value from the entry's octave and step through toMidiPitch. Nothing here involves time signatures. The name "timeItem" looks like a leftover from some other lookup and hides the method's real purpose. I'm renaming the method to findStringTuning and both locals to tuning. This is purely a readability fix.

I'm keeping the logic as it is, including the repeated part.getMeasures().get(0) chains and the off-by-one-style line mapping, so the rename stays easy to review. The possible null when no line matches is also left alone, since changing it would be a behaviour change. The method is private, so the only caller is the string-setup block in this same class, and that call site changes with it. No other file should need edits. The existing import tests only need to still pass. A tuning test that checks string 1 gets the highest-line pitch would pin down that the mapping did not change.